The application singleton is reached in several inconsistent ways: `BaseApplication.R.instance`, `App.instance`, and `BaseApplication.Companion.getInstance()` from Java. Every caller should use one plain `BaseApplication` accessor instead. Screens should behave exactly as before. The goal is readable code that does not depend on the concrete app class.

In this about screen, `initView` reads `isCambodiaUser`, `isVietnamUser` and `versionLabel` through `BaseApplication.R.instance`. It uses them to pick the subtitle drawable, to switch the title for Vietnam and to format the version string. The `R` qualifier is unclear and easy to confuse with a resources class. The address fragments do the same kind of lookup through `App.instance`. The Java `VersionInfo` goes through `BaseApplication.Companion.getInstance()`. Three spellings for one object is the real problem.

I am making `BaseApplication.instance` the single Kotlin path and `BaseApplication.getInstance()` the Java one, and rewriting every call site. I could instead standardise on `App.instance`, but that would keep feature fragments tied to the concrete subclass. I still need to check that `isMalaysiaUser`, `repository.maxLength` and `logEvent` are reachable from `BaseApplication` rather than only from `App`. The companion also needs to be exposed statically to Java. Behaviour should not change, because it is the same instance. A build plus a check of the per-country branches (Cambodia and Vietnam icons, the Vietnam title, the ID-card length cap) is what a test should pin down.